The cache key for the custom rounded-corners transformation can be the same for different corner values, because the numbers run together. For example, 1 and 23 give the same text as 12 and 3. The cached images can then come back with the wrong corners. Each distinct set of corners should get its own key, and equal transformations should hash the same.

Right now `cacheKey` is the class name followed by `topLeft`, `topRight`, `bottomLeft` and `bottomRight` with nothing between them. Different inputs can therefore build the same string, and the image cache, which probably keys on this string, can hand back a bitmap rounded for other corners. I'll put a comma before each value so every number has a clear boundary. Old cache entries simply stop matching, which is fine. The existing order, with bottomLeft before bottomRight, stays.

`hashCode` also needs a look. It adds `cacheKey.hashCode()` to the hashes of the pixel radii. The key is built from the raw ints, but the radii are converted once at construction using the context's density. So two instances could probably have equal radii and still different keys. If `equals` compares the radii, as seems likely, that breaks the hashCode contract. I'll start from the class name's hash instead, so `hashCode` depends only on the radii. Tests should check two things. Inputs such as (1, 23, …) and (12, 3, …) must give different keys. Instances with the same values must give the same `hashCode`.